The HedgingConvertViewModel does not compile. It imports MutableLiveData twice, and its currency-validation logging calls Timber.b, which is not a real Timber logging method. Clean up the file so that it builds again. When a currency resource id is zero, the log line should be written at error level, alongside the exception that is already reported, so unsupported currencies show up clearly in logs.

Right now the view model imports androidx.lifecycle.MutableLiveData twice. It also logs each of the four zero-resource-id cases through Timber.b. Those cases are the from/to currency name and the from/to currency code. Timber has no b method, so those calls cannot resolve. The duplicate import is redundant and probably produces a warning or error as well. The same pattern shows up across the project: single-letter Timber calls such as c, f and g, and lifecycle references like X_2 or k, are being mapped back to e, w, MutableLiveData and setValue. This file is one more instance.

I choose Timber.e over w because each branch already calls appHelpers.reportException with an IllegalArgumentException. The comment says the condition is reported but not fatal, so it deserves error severity. I keep the format string and the argument exactly as they are. The control flow doesn't change: the zero ids are still published afterward, and observers still receive 0 for a failing currency. The fix for the import is to drop the duplicate line and keep one MutableLiveData import. A compile check is the main guard here. A unit test could plant a Timber tree and assert that an unsupported currency logs at ERROR priority, while reportException still fires once per failing check.